In the classroom services test, each test clears the preloader singleton so that it reads the fresh cloud config, but an instance left by an earlier test keeps working. Its late lessons and duplicate file fetches can hold up the new preloader's queue. Leftover preloaders should stop before the next test runs.

Right now the test sets the cloud "predownload" value to "2" and waits for the config. It then nulls AClassPreloader's static INSTANCE with ReflectionHelpers so that the next AClassActivityDelegate.onCreate builds a preloader that reads the config again. Nulling the field only drops the reference. A preloader built by an earlier start in the same process is still enabled and running. Lessons can still reach it, and it may fetch the same files the new one wants. Downloading the same files twice probably delays the new instance's queue, which makes the test flaky.

So before clearing the field, I read the current INSTANCE. If one exists, I call setEnable(false) so it takes no new work, then shutdown() to stop what it already holds. The null check covers the first test in a process, where no instance exists yet. I still clear the field afterwards, because the new preloader has to read the config anew. The test should show that the new preloader's queue moves forward without waiting on the old one.